The in-app H5 browser's Alipay web-pay interception does not work with the current Alipay SDK. The pay callback still takes the old, unclearly named result type and reads the return address through an opaque accessor. It needs to build against the SDK's current callback signature. After paying, the return page must still open in the same browser.

In HtmlActivity, when the WebView loads a URL, a PayTask checks it with payInterceptorWithUrl and an anonymous H5PayCallback. Today onPayResult is declared with com.alipay.sdk.util.a_2 and calls result.a() to get the return URL. When that URL is non-empty, the page opens in the current activity via runOnUiThread. The unclear type and accessor do not match the callback the SDK now declares, so the override no longer lines up. I could keep a shim class with the old name, but following the SDK's own H5PayResultModel and getReturnUrl() is cleaner.

I'll import com.alipay.sdk.util.H5PayResultModel, change the parameter type, and read getReturnUrl(). The empty-URL branch stays as it is. Any test doubles of the SDK probably need the same type. A test should give the callback a result with a return URL and assert that the WebView loads it. It should also check that an empty URL does nothing.